Pressing Back on the player edit screen shows the "save changes?" dialog, but the screen closes anyway, so the user never really gets to choose. Back should only bring up the dialog and leave the decision to its buttons, with the screen staying open until the user answers. Separately, the player bag file is opened for reading and writing in several places, and a failed read or write can leave the file handle open. A failure should show the same error toast as now and still release the file each time.

In onKeyDown, the KEYCODE_BACK case calls showSaveDialog() and then breaks, so control falls through to super.onKeyDown. The old comment admits that the event still goes to the superclass. The framework tracks that press and finishes the activity when the key is released. The dialog appears over a screen that finishes as soon as the key is released, so whatever the user taps no longer matters. The fix is to return true from that case so the event is consumed. The dialog's buttons are then the only way out; I'll reword the comment to say so. I could override onBackPressed instead, but the handler already lives in onKeyDown, and consuming the event there keeps the change small.

The stream handling has a quieter problem. In loadBag and in save cases 3 and 4, close() runs only after readObject or writeObject succeeds. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, the FileInputStream is never closed. The same happens when readObject or writeObject throws. I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the object stream's constructor fails, which it can do because it reads or writes a header. The existing catch blocks and toasts stay as they are. The companion activity gets the same treatment.

For tests, simulating Back by calling onKeyDown directly hides the bug, because the finish happens on the key-up path. The test helper should dispatch a real key down and key up and then let the looper idle. After that, the leave helper should check that the activity is not finishing before it taps a dialog button. That pins down that the dialog makes the decision.